The pairing-code screen refers to its composable slot lambdas in PromptTags by generic, role-based names such as buttonContent and fieldLabel. These say nothing about what each lambda shows, so they are easy to confuse with one another. The screen should point at slots named after their actual content: the cancel button and the child-name prompt. What the screen renders must stay the same.

In PairingCodeContent, the cancel-style button passes PromptTags.buttonContent as its content to D.K0_2.f. The name field passes PromptTags.fieldLabel as its label to D.z0_2.b. Neither name tells a reader which text appears on screen. Other screens probably share slot holders in the same generic way. SetupPhoneContent does this with AccountTags.fieldLabel and outlinedButtonContent. That makes it unclear which lambda belongs to which screen. I want these references named after their content, CANCEL and CHILD_NAME_PROMPT, to match names like PromptTags.REMOVE used in ShareRowContent.

Only the references change here. Argument positions, flags and the $changed and $default integers all stay exactly as they are, so nothing shifts in the composer call. PromptTags itself has to expose the new names, and every other use of buttonContent and fieldLabel still needs a check so that no caller is left pointing at a name that is gone. A test should confirm that the button and the text field still render the same cancel label and the same name prompt as before.